Every time the user changes the application language, `init()` runs again and opens one more append stream to `~/.iqpdct/errors.log`, which then replaces stderr. The earlier streams are never closed, so a session with frequent language switches leaks file handles. The font resource stream that is opened for loading is also never closed. Stderr should go to the log file through a single stream for the life of the application, and the font resource should be released after loading.

In `init()`, unless the `debug` system property is set, the code wraps a `FileOutputStream` on `LOGGING_PATH` (append mode) in a `BufferedOutputStream` and an auto-flushing `PrintStream`, then passes it to `System.setErr`. The comment there says outright that each language change runs `init()` again and opens another stream. Nothing holds a reference to the previous stream, so it stays open until garbage collection happens to finalize it. The font call passes `getResourceAsStream(...)` directly to `Font.loadFont` and never closes the resulting stream either.

I'll keep the opened stream in an instance field, `errorStream`, and open the file only while that field is null. Later calls leave the existing redirection alone. I considered closing the old stream and opening a new one on each call, but that would only churn the file handle for no gain, because the target path never changes. A field works because the language change calls `init()` on the same `MainApplication` instance, and I should check that this is really so. If the file cannot be opened, `errorStream` stays null, the stack trace goes to the old stderr, and the next `init()` tries again, which is reasonable. The comment needs updating to match. For the font, try-with-resources closes the stream, and any `IOException` from the close is printed. The code reads the font before closing, so `loadFont` still gets a live stream.

A test should call `init()` twice on one instance and confirm that `System.err` is the same object both times and that only one stream was opened.